Nearby room discovery gets confused when two Bluetooth devices share a name, or when devices have no name. The manager tracks found devices and their rooms by device name, so a second device with the same name is never queried, and joining a room can resolve to the wrong device. Devices should be told apart by something unique to each, so every nearby host gets its room looked up and selecting a room reaches the device that advertised it. The room list shown in the UI should also stay consistent while rooms are found in the background.

Right now `fetchUuidsWithSdp` skips any device whose `getName()` is already a key in `devices`. `onSuccess` maps the room name to `device.getName()` in `roomNames`, and `onFailure` removes from `devices` by name. The class comment says `getDevice` chains room name to device name to `BluetoothDevice`. Names are user-set and not unique, and `getName()` can return null. Since `HashMap` accepts a null key, every unnamed device probably collapses into a single entry. After the first one, later devices with the same name, or with no name, are treated as already seen and never get their UUIDs fetched. A room could also resolve to whichever device was stored last under that name. The hardware address is the natural unique key, so I'm switching the lookups, the removal and the `roomNames` values to `getAddress()`, and updating the comments to match.

The place where `devices` is filled and `getDevice` itself must agree with address keys, or the chain breaks. I still need to check those spots in the rest of the class. There is also a threading issue. `roomNames` is written in the `onSuccess` callback, which probably runs off the main thread. The runnable posted to `mainThreadHandler` copies `roomNames.keySet()` unguarded. `fetchUuidsWithSdp` is already `synchronized` on the manager instance, so I'll guard the put and the copy with that same monitor rather than bring in a concurrent map. The copy is taken under the lock, and the listener is called outside it.

A test should use two devices with the same name, and also two with no name. Both should have their UUIDs fetched, each room should map to its own device, a failure should let a later UUID broadcast retry only that address, and the list passed to `onUpdateFindRooms` should hold every room found.